The invoice image shared from the cashier screen cuts off its bottom. This happens when a sale has a customer name, a cash payment with change, or a footer longer than two lines. The bitmap height does not allow for these rows, so the last lines of the receipt are lost. Every drawn line should fit inside the image, and a test should guard against this coming back.

Today InvoiceImageHelper.createInvoiceBitmap works out the height before it draws, because a bitmap cannot grow. It adds 160 for a logo, 220 for the header, 80 per item and a fixed 416 for totals, footer and padding. It adds nothing for the optional customer line, the Tunai/Kembalian rows or extra footer lines, yet those are drawn, so text lands below the bitmap and is clipped. The code's comment already says a new row needs a matching increase. So I keep that estimate-first approach instead of measuring by a dry-run draw. I add 36 when the customer is not blank, 72 when cash is above zero, and 28 for each footer line past two. I also raise the per-item height to 84 for the name and qty lines, and update the worked example in the comment to match.

The test has to see where text is drawn, but legacy Robolectric graphics draw no pixels. I add a RecordingCanvas shadow over ShadowLegacyCanvas that records the y of each drawText. The test draws the worst case: a customer, cash with change, three items and a three-line footer. It then asserts that the largest recorded baseline is below bitmap.height.